ContactEntry is hard to read and review. Its constructor and helper methods take parameters called paramInt, paramString1 and paramString2, and its locals have names like localContactNumber, localUri and localInputStream, none of which says what the value is. A reader has to trace each call to learn that an int is a contact id or a type, or which string is the number and which is the label. I want every parameter and local named for what it holds, and every method to behave exactly as it does today.

Today ContactEntry works, but its names carry no meaning. The constructor takes paramInt and paramString and stores them as contactId and displayName. addNumber takes paramDetailItemType, paramString1 and paramString2, which are the type, the number and the label it passes to ContactNumber. addPhoneEntry has the same shape with an int type. setDisplayName and setPhotoId take a single unnamed-by-meaning value. loadPhoto names its context with the param prefix and its URI, stream and exception with the local prefix. getPrimaryNumber holds its result in localContactNumber. The only way to tell number from label is to read the ContactNumber or PhoneEntry constructor, so the purpose is to put that knowledge into the names themselves.

I give each parameter the name of the field or concept it feeds: contactId and displayName in the constructor; type, number and label in addNumber and addPhoneEntry; displayName in setDisplayName; photoId in setPhotoId; context in loadPhoto. Locals become contactNumber, uri, stream and e. Several of these now share a name with a field, so every assignment has to keep its this qualifier. Without it, this.contactId = contactId would turn into contactId = contactId, a silent self-assignment that compiles and leaves the field at its default. The constructor and both setters already write through this, so that form stays, and I check each one by eye.

The one change beyond names is in getDisplayName. It copies displayName into a local str, tests str for null or empty, and then returns this.displayName anyway. The copy adds nothing, because the return already rereads the field. I make the null-or-empty check read the field directly. The result stays the same: "(null)" when the name is null or equal to "", and the stored name otherwise. I considered moving the return onto the local as well, but that would change which read the method returns, and I want this pass to stay purely cosmetic.

Some things stay exactly as they are. addNumber still puts a MOBILE number at index 0 and every other type at the tail. setDisplayName still passes the possibly null name to notifyChange. loadPhoto still returns the cached photo, does nothing while photoId is 0, and leaves photo null after a failure or a missing stream so the next call retries. addPhoneEntry keeps its odd body, which calls add on a null List. I rename its parameters only and leave its behaviour for a separate look, since changing it here would mix a behaviour change into a naming cleanup.

The same kind of renaming is going through ContactLoader, where loadContacts gets column-index names such as contactIdColumn and numberColumn. Every call into ContactEntry passes positional arguments, so renaming parameters breaks no caller. I still confirm that nothing in the project refers to these methods by reflection or by parameter name.

No test should need to change, and existing tests should pin behaviour rather than names. getDisplayName should return "(null)" for both null and the empty string. addNumber should order a MOBILE number ahead of entries added earlier. The constructor should store the given contactId and displayName, which is where a lost this would show up. setDisplayName should notify observers with the new value, including null. loadPhoto should return null without touching the content resolver while photoId is 0.